Test classes that use the library leak UI state into one another. After one class finishes, an activity it left open in the stack manager, such as a RemoteActivity, takes the cards shown by the next class. This makes later tests order-dependent. Stopping the library between classes should leave no activities behind, so each class starts fresh.

Right now stopLibrary in ConfigServiceRule tears down what a start of the library left running. That covers the context, discovery with its scanners, the metrics (MetricsAdapter.metrics is nulled), and the storage, by nulling BelsarioStorage.mSharedPref and mEditor. The intent is that the next start behaves as a first one. What it does not reset is the stack manager from BelsarioUi. Any activity one class registered there survives into the next class. A RemoteActivity still on the stack probably gets picked as the target for the next class's cards, which is where the cross-class interference comes from.

The fix is to call BelsarioUi.getStackManager().clear() at the end of stopLibrary, next to the other static resets. I'd do it in this one shared teardown rather than making each test close its own activities, because stopLibrary is the single place meant to undo a start. I still need to check that clear() does not need the main looper or a live context, since the context is already stopped when it runs. The Javadoc should also list the activities alongside the other things it stops. A test should run two classes in sequence and confirm the second one's cards are not taken by a leftover RemoteActivity.